The scalar and enum JSON adapters do their null checks through helpers with unclear names: `Intrinsics.h` and `Intrinsics.e` from a `ce` package in IdAdapter, and `ce.r_2.h`/`ce.r_2.e` in the others. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the null-check intent is obvious and consistent across every adapter.

Right now IdAdapter's fromJson and toJson check each incoming argument with `Intrinsics.h`, imported from `ce.Intrinsics`. They check the string from `reader.nextString()` with `Intrinsics.e`, then delegate to `IdValue.Companion.fromRawValue` or `getRawValue`. The sibling adapters do the same via `ce.r_2`. Going by the argument-name strings, `h` is probably a parameter non-null check and `e` a plain non-null assertion. I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, which should mean the same semantics with readable names. I want the library class rather than a local wrapper with nicer names, because Kotlin-compiled code already relies on it and it adds nothing of our own to maintain.

In IdAdapter the `ce.Intrinsics` import simply becomes the kotlin one. In the other adapters the calls were fully qualified, so each needs the new import added. The order of checks and the delegation to `fromRawValue` and `getRawValue` stay the same, and I'll keep the round-trip comment. I still need to confirm the kotlin stdlib is on this module's classpath and that nothing else uses `ce.Intrinsics` or `ce.r_2` before either can go. A test should pin two things. Passing null for reader, writer or value throws with the parameter name in the message. A `toJson` then `fromJson` round trip returns an equal IdValue.